When I switch the task view mode (for example between filters) while a collection is selected, the list shows tasks from every collection instead of just the selected one. Changing the view mode should keep the current collection selection and show only that collection's tasks under the new filter.

Right now setViewMode updates viewMode in the UI state and then launches LoadActiveTasks(viewMode). That function takes the first emission of taskDao.getAllActiveTasks() and calls filterTasks(tasks, mode, null). The comment even admits it ignores selectedCollectionId. Passing null for the collection probably means "no collection filter", so every view-mode change silently drops the user's collection scope. The fix is to pass uiState.value.selectedCollectionId instead of null. I'd rather read it from state than add a parameter, because setViewMode already relies on the state being updated first, and the selected collection isn't something the caller supplies. The stale comment needs rewording to match.

One edge case: when no collection is selected, selectedCollectionId is probably null, which keeps today's all-collections behaviour. I should also check how filterTasks treats a collection id that no longer exists. A test should select a collection, change the view mode, and assert that only that collection's tasks matching the mode remain. A second test should check that with no selection, all matching tasks show.